An update check started while the device has no network can currently finish without telling anyone. The caller's completion callback may never run, and the user sees nothing. Even when the check fails, the caller should always be answered, and the user should see a failure message, or the dialog of an update already found.

I don't have the full body of MyUpdateHelper.checkUpdate in front of me. Going by what the test has to cover, the failure path is probably swallowed when the request can't reach the server, so the callback passed to checkUpdate is never invoked and no toast is shown. I need to look through the error branches of the check and make sure each one ends by calling the caller's callback on the main thread and telling the user. That means a toast, or, if an earlier check already accepted an update, probably the existing update dialog. I'll route every outcome through one completion point so a new branch can't skip the callback.

The test puts FrameworkTestApp into offline mode and builds a BaseActivity. It calls checkUpdate with a callback that sets a flag, then waits until both that flag is set and either a toast count above zero or a showing dialog is seen. Offline mode is reset in a finally block so other tests aren't affected. The dialog alternative is there because updateFlow may still hold a result from an earlier test in the same class, which makes the run order matter.